The dialog's OrderStore event handler switches on bare numbers: 9 for input preview data arriving, 18 for closing after a charge bean refresh, and 90 for a failed input fetch. A reader can't tell what these numbers mean without digging through the store, and a change to an event id would silently break this handler. Each case should name the event it handles, and the dialog's behaviour should stay exactly as it is.

Right now onEvent in IndividualInputDialog matches event.getEvent() against the literals 9, 18 and 90. Case 9 reads the input bean from OrderStore and shows it if it isn't null. Case 18 posts close() after 200 ms. Case 90 shows a toast only when the fetch-failed reason is non-empty. The comments only say "Event 9" and so on, so they never name the events. The same literal-matching pattern shows up in the sibling dialogs and activities that listen to OrderStore, so I'm handling them together. Case 18, for example, appears in the button, lapel, name-brand and embroidery dialogs.

My plan is to use the constants on OrderStore.OrderStoreChange, which are SUCCESS_FETCH_INPUT, REFRESH_CHARGE_BEAN_LIST and FAILED_FETCH_INPUT. I won't add local constants to the dialog, because those would just be a second copy that could drift from the store's values. The constants have to be compile-time ints for a switch to accept them, and their values have to be exactly 9, 18 and 90, so I'll check that in the store. I'll also reword the comments to use the names. A test should fire each event at the dialog and check three things: the bean gets shown, close happens after the delay, and the toast appears only when there is a reason.